Links tapped inside the app's embedded web pages (the scene page on the main screen and the BLE web page) always load inside that page, whatever site they point to. A page that exposes our payment and BLE bridges should only show its own site. Links to other sites should open in the system browser. Same-site links and the special "DDHJiaoBao" links should keep working as they do today.

Today the `shouldOverrideUrlLoading` handlers in `GlWebView` and `BleWebView` end in the same way. A URL that isn't a "DDHJiaoBao" link, and isn't handled by the earlier branches, goes straight to `view.loadUrl(url)`, so any external site ends up running inside a page wired to our JavaScript interfaces. I'll compare the host of the requested URL with the host of `mLoadUrl`, using `Uri.parse(...).getHost()` and `TextUtils.equals` so a null host doesn't throw. If the hosts match, the link keeps loading in place. If they differ, it becomes an ACTION_VIEW intent started from `mContext`. The "DDHJiaoBao" branch still calls `setUrl(url)` in both views. An allowlist of domains would be heavier and would need upkeep. Keying on the page's own host fits "its own site" without new configuration. Host-only comparison ignores scheme and port, which seems acceptable for now. One open question: `startActivity` from a non-activity context, or with no app able to handle the URI, could fail, and that still needs a look.

Tests should show three things: a same-host link changes `getUrl()`, a foreign link leaves `getUrl()` unchanged, and the next started activity is ACTION_VIEW with the exact URL. I'll add a `MainFragmentTest` case that opens the scene page against the test backend and builds a same-site URL from the loaded one. I'll also add a standalone `BleWebViewTest` hosted in a plain Activity.